In the like handler of MethodClickListener, the local variable and comment call the value "email", but it is actually the profile's username. This misleads anyone reading or changing the like flow. Please name it for what it is, without changing behaviour.

In the kind-0 branch of onClick, the code reads DeshBord.userProfile.username, or an empty string when no profile is loaded yet. It stores the result in a local called email and passes it to FeedFragment.toggleLike with the method name, the like count TextView, the like icon and the context. The value is a username, not an email. The comment about the empty-string fallback uses the same wrong word. Other listeners and requests are being tidied the same way, with parameter names made to match what they really hold.

I will rename the local to userId and reword the comment to match. I will keep the null fallback and the argument order as they are, so the change is rename-only. I won't touch toggleLike's own parameter name here. It probably still says email and needs a separate look. Nothing at runtime changes, so no new test is needed, though liking with and without a loaded profile should still work.